When a saved place is opened on the map from the favorites list, tapping the star should cancel that favorite. Today it does not find the favorite to remove. The star should remove it, show the cancel toast, and clear it from the local favorites.

When the map screen is opened from a favorite, it reads Name and Address from the intent. It writes them straight into navWordText and navAddressText, and it starts the star dimmed. The poiName and address fields stay unset on this path. Those fields are probably what the star's remove logic uses to match the stored favorite, so the removal has nothing to match against. Setting them from the same extras fixes this, and the labels still show the same values. I prefer that to changing the remove path to read the text views, because it keeps one source of truth. One edge case needs a look: a missing extra comes back null in the fields and leaves the label empty on screen.

The remove callback also needs a fix. It has to re-enable collectionView before it checks the result code, so a non-zero answer does not leave the star disabled. A test should open a saved place through the intent and click view_collection. It should then expect the "取消收藏" toast and an empty BaseActivity.favorites.